The feed card binding and the time-preference click path no longer match the rest of the app. Time preferences are now stored and tagged as plain millisecond counts rather than day values, so opening the time dialog from a preference row can fail on a cast. For landscape images with a description, the description should sit below both the image and the title, not be constrained to the card. Pixel-image warnings should go through the app's normal error logging. The goal is correct card layout and a working time picker that preselects the current value.

Right now, in the image-size branch, BindingAction reads the summary view's ConstraintLayout params and a barrier from the holder. It works out an Orientation from the image size, where it counts as portrait only when height is greater than width. When the description is not forced under the title, the image is not portrait, and the item has a description, it points the barrier at the image and the title and assigns the card's id to a field called `t`, whose meaning is unclear. Otherwise it points the barrier at the title alone and sets `t` to the title. In the preference branch it reads a Days value from the text view's tag and falls back to `state.value as Days`. It hands that to the dialog's `time` and subscribes through free functions from app.rx.

The preference views now keep a Long of milliseconds in the tag. RssReaderPreferenceTimeView passes `values.current` directly and exposes its text view as `valueView`. So casting to Days no longer matches what is stored, and the Days type is no longer the currency. I'll read `valueView.tag as? Long`, fall back to `state.current as Long`, and give the dialog `time.milliseconds` as its default. PreferenceState is generic now, so I cast to `PreferenceState<*, *>`. The dialog emits kotlin Durations, so I take the first emission with `firstOrError()`, map it into TimeOptionsDialog, and add the result to the view's compositeDisposable through the app.util extensions. One thing to check is how `mapSingleObservable` behaves if the dialog is dismissed without a choice. `firstOrError` signals an error on completion, and that should not crash.

For layout, I'm constraining the description with a real `topToBottom`. In the landscape case I point it at the barrier instead of the card, because the barrier already references both the image and the title. That is exactly "underneath the image as well as the title". Pointing at the card would place it relative to the wrong view. I'm renaming the holder fields to `description` and `topBarrier`, which the binding on the holder side probably has to provide as well. The Orientation enum only existed to compare against PORTRAIT, so a plain `isPortrait = height > width` keeps the same rule. A square image still takes the landscape path, and a null description or the always-underneath resource still falls back to the title.

The pixel-image check stays as it is: a side of 3 px or less builds the same message and still lets binding continue. Only the sink moves from `themeProvider.logException` to `rssReader.logScope.error`, which I still need to confirm exists on RssReaderDependencies. The params are reassigned to `holder.description.layoutParams` at the end so the change takes effect.

Tests should cover these cases. A landscape image with a description and the flag off references the imageView and title ids and sets topToBottom to the barrier id. Portrait, a null description, or the flag on gives the title id. A square image counts as landscape. A 3-pixel side logs an error and still assigns the params. In the preference branch, a Long tag takes priority over `state.current`, the dialog's default equals that value in milliseconds, and a selected Duration reaches TimeOptionsDialog.